On the login screen, once the GPS prompt has been shown and dismissed, it never shows again while the screen is open, even when location is still off. Separately, a failed biometric setup shows an error dialog containing the raw error code instead of a readable message. Both should behave sensibly for users.

In openGPSDialog the guard returns early whenever mGPSDialog is non-null. Once a dialog has been created and stored, the field probably stays set after it is dismissed, so every later call is ignored and the user is never reminded to turn on location. What the guard needs to prevent is a second dialog stacking on top of a visible one, so I'll check mGPSDialog?.isShowing == true. I prefer this to nulling the field in a dismiss listener: the existing builder setup stays as it is, and dismissal paths I might miss are still covered. A dialog that exists but is hidden should be recreated. A test should confirm that a second call while the dialog shows does nothing, and that a call after dismissal shows it again.

In the biometric-setup failure branch, when response.errorCode isn't "0", the message passed to showErrorDialog is errorCode itself. That just displays the code. I'll pass response.errorText and keep the password_expired string as the fallback when it's null. The rest of the branch stays as it is: clearing the fingerprint, stopping loading, and calling onBiometricSetupDone on close.